The audit-config check `isConfigExpired()` returns true when the config was already fetched today, which is the opposite of what its name says. Callers have to work against the name, and a comment has to explain it. Rename it so the name matches the behaviour, and clean up the confusingly named local variables in the same file.

Today `isConfigExpired()` formats the current time as yyyyMMdd and stores it in a local called `lastDate`. It reads the stored STORE_SERVER_CONFIG_LAST_UPDATE_TIME into `currentDateStr`. It returns true only when the two are equal, and false when nothing is stored. The doc comment already describes this correctly. The function name and the two local names, however, say the reverse. The calling code in AsyncInitializer carries a comment explaining that true means "already fetched today", which shows the name misleads. I could flip the return value to fit the name, but then every caller's logic would have to invert. Renaming to `isConfigUpdatedToday()` and swapping the locals to `todayDate` and `lastUpdateDate` keeps the behaviour identical, including the null case, which still returns false.

Every caller must switch to the new name. That means AsyncInitializer, its comment, the AsyncInitializerTest assertions, and the SplashConsentTest wait loop. A search for any other caller is still needed. The existing tests already pin the behaviour down. The check is true after a successful fetch, so a second init makes no new request. It stays false after a failed one. In the same file I'm also renaming the shadowed `version` list to `versions`.